Scrolling to the bottom of the search results list keeps firing page requests. Each scroll event at the end fires another one, and the page counter moves forward even when a request fails or is dropped. The result is duplicate or skipped pages and wasted calls. Infinite scroll in the found-search screen should fetch only one next page at a time and move forward only once that page has actually loaded.

Right now the scroll listener takes the largest of findLastVisibleItemPositions. Whenever that equals getItemCount() - 1 it increments the page field and calls toSearch(page). Scroll callbacks come many times while the user sits at the bottom, so page climbs several steps before any response comes back. It goes up even when onFailure fires or when the response is ignored because the keyword no longer matches search. That is how pages get fetched twice or skipped.

I'll keep an in-flight flag, loading. I set it right before doPost and skip the scroll trigger while it is true. The listener passes page + 1 without changing the field. The field is set to the requested page only inside onSuccess, after the items are appended, so a failed or parse-failed request leaves the counter where it was and the next scroll retries the same page. Clearing the flag needs care. A stale response for an old keyword must not clear it, because a newer search may still be in flight. So in onSuccess I clear it only after the keyword check passes, and in onFailure only when keyword equals search. One thing to confirm: a new search for a different keyword has to start at page 1 and reset things, and I should check how toSearch is called there. A test should scroll to the end repeatedly during one pending request and assert a single call. It should also confirm that a failure keeps page unchanged and allows a retry.